On the common remote-control list, deleting a row and then deleting another before the server answers the first can remove the wrong row from the list. Each server reply should remove the row it was sent for, whatever other deletes happened since.

Right now onDelete stores the tapped position in the single field delID. It then calls DeleteComRemoteCtrl with the activity's shared handler. When the 146 reply arrives, the handler removes row delID. A second delete before that reply overwrites delID, so the first reply acts on the second position. An earlier removal can also shift the indexes under a pending reply. Keeping a queue of positions would still break once rows shift, so I tie each request to its row object instead.

I capture the map from ComcrlList as a final local. I pass a small per-call Handler that sets delID to ComcrlList.indexOf(item) and then forwards the message to the existing handler. That keeps the 146 logic in one place. One edge case: if the item is already gone, indexOf returns -1, and the shared handler's use of delID still needs a look. A test should fire two deletes, answer them in either order, and check that both intended rows, and only those, are gone.